The key-path matching helper in PointUtils no longer compiles. It is missing imports for the Lottie types it uses, and it pokes at KeyPath internals and calls the match method with arguments in the wrong order. It should build against the current KeyPath API and still append resolved paths that match.

Right now appendMatchingPath calls keyPath.matches(depth, content.getName()), but the matcher takes the name first and the depth second. On a match it builds a copy of currentPartialKeyPath, adds the name to its public keys list, makes a second copy, and sets resolvedElement directly. KeyPath is probably immutable now, with addKey and resolve taking the place of that direct access, and there are no imports for Content, KeyPath or KeyPathElement. So the file fails to compile.

I'll add the imports, swap the matches arguments, and build the path with currentPartialKeyPath.addKey(name) followed by resolve. resolve expects a KeyPathElement, so I cast content to it. That cast assumes every Content passed in implements KeyPathElement, and callers still need to be checked for that. A test should confirm that a matching name adds one resolved path ending in that name, that a non-match adds nothing, and that currentPartialKeyPath is left unchanged.